The history screen's number-format provider and its neighbours depend on cryptically named types (s9.a_2, t9.e_2) with an untyped d() method. Readers cannot tell what they are. The provider should be written against the real Kotlin function and lambda types and return a DecimalFormat directly, so the code reads clearly and type-checks.

Today NumberFormatProvider extends e_2 and implements a_2, both with unclear names, and overrides d() to return a plain Object. The Object is a new DecimalFormat with pattern "#.##". HistoryMarkerView wraps the singleton in an e_2 and casts a() back to DecimalFormat. In context these are clearly Kotlin's Lambda and Function0, and the marker code needs a lazily built formatter. So I'll have the class extend Lambda<DecimalFormat>, implement Function0<DecimalFormat>, and override invoke() with a DecimalFormat return type. I'm keeping the class and its public static formatter instance rather than inlining a lambda, because the marker view refers to NumberFormatProvider.formatter by name.

The marker view has to change too. It should hold a Lazy<DecimalFormat> built with LazyKt.lazy and read it through getValue() without a cast. The chart types in the adapter and touch listener move to the MPAndroidChart classes at the same time. I should check that the no-argument constructor still passes the right arity to super. A test should pin down that invoke() formats 21.456 as "21.46" and 20.0 as "20".